The photo frames editing screen leaks resources and can get stuck. Its font list views are held statically, so they outlive the screen. The camera-lookup cursor and the saved-image file stream are never closed, and the font loading thread keeps running after the screen is destroyed. Each banner reload abandons the previous ad view without destroying it. The adaptive banner retries forever on any error other than no-fill. If an interstitial fails to show, the action the user was waiting for never happens. Each of these should clean up or finish properly.

This activity keeps fontRecyclerView and fontAdapter as static fields. A RecyclerView holds its Context, so a static reference keeps a destroyed activity in memory until the next instance overwrites it. Nothing needs to share these views across instances, so they become plain instance fields. I'm making the same change to the recycler fields in the category, sub-category and exit screens.

Several resources are opened and never released. In onActivityResult the camera branch queries the content resolver, moves to the first row and reads the DATA column, but never closes the Cursor. saveBitmapToStorage writes the bytes to a FileOutputStream and goes straight on to the media scan without closing the stream. The simplest fix is to close each one right after its last use. A try-with-resources would also cover the exception path, but closing straight after the read and the write keeps the change small. onDestroy currently destroys only adView. fontHandler also needs to be stopped there, which I do by quitting its looper with quitSafely so queued font work can drain. This is only correct if fontHandler runs on its own background thread. Quitting the main looper would kill the app, so I still need to confirm how it is built.

Both loadBannerAd and loadAdaptiveBanner clear the layout and then assign a new AdView to adView, with the old one dropped unreleased. Because the retry paths call these methods again and again, the abandoned views add up. Each method should destroy the existing adView before creating the next.

In loadAdaptiveBanner's onAdFailedToLoad, error code 3 (no-fill) hands off to showBannerWithFallback, which already has a retry limit. Every other error calls loadAdaptiveBannerWithFallback again, with no limit. With a persistent network or configuration error, that loops for as long as the screen is open. I'm applying the same limit: pre-increment bannerRetryCount, compare it to Global.adConfig.getFrequency(), and reset it to zero when the cap is hit. Reusing the existing counter, instead of adding a separate one, probably keeps the limit consistent with the fixed banner. The catch is that failures on either path count toward one shared budget. The comment above the branch needs to say that the limit now applies here too.

The interstitial's onAdFailedToShowFullScreenContent is empty. The user's pending action, which probably runs on dismissal through proceedPendingAction, is therefore lost, and the stale interstitialAd stays around. Clearing interstitialAd and calling proceedPendingAction fixes both. AgreementActivity has the same gap and gets the same handling with launchPendingIntent. Tests should check the following:
- A show failure still runs the pending action.
- Repeated non-no-fill adaptive failures stop once the frequency is reached and leave the counter at zero.
- A second banner load destroys the first AdView.
- Destroying the activity stops the font thread.